When the offline authorization for a remittance change fails, the code still advances the remittance number by one and resets the transaction counter to zero before Datos Error runs. A failed change should leave the current remittance and counter untouched, so that numbering stays consistent with what was actually authorized.

Right now the result of WallGeneral_Off_Autorizacion.execute() is stored in Returnboolean. Immediately after, ISO8583_Comms.setNumRemesa(NumRemesa+1) and setNumTransaccion(0L) run no matter what that result is. The existing comment even says so: a failed offline change still moves to the next remittance. The error path (Datos Error) then works against a remittance that was never authorized, and the transaction count from the real current remittance is lost.

The smallest fix is to wrap the two setters in a check on Returnboolean. There is already an if (Returnboolean) block right after, and moving the setters inside it would also work. I'd rather keep a separate guard so the ordering stays clear and I don't have to reason about what that block does before or after them. I'll also rewrite the comment to describe the new behavior.

A test should check both paths. When the authorization returns false, NumRemesa and NumTransaccion keep their previous values. When it returns true, the number goes up by exactly one and the counter is zero.